On the gender-editing screen, choosing the gender the user already has should close the screen and do nothing more. Today it still fires an update request. The screen also registers itself for later closing under the name-editing screen's label, so the two screens can get confused.

In onCreate the activity calls BaseApplication.addDestoryActivity with the tag "UserInfoUpdateNameActivity". That looks like a copy-paste slip from the name screen. Whatever later looks activities up by tag will probably treat this screen as the name screen. If both screens register, one entry may also overwrite the other; I still need to check how addDestoryActivity stores them. The fix is to register it as "UserInfoUpdateGenderActivity". I should also look at any callers that close activities by these tags, to make sure none of them relied on the wrong label.

In the submit handler, when the chosen gender equals the current one, finish() is called. finish() does not stop the method, so execution falls through to UpdateUserInfoByGender(gender) and sends a pointless request, with its callback running against a finishing activity. Returning right after finish() keeps the intended shortcut without restructuring the handler. A test should check that picking the unchanged gender makes no update call, and that a different gender still does.